When a usage record's sending cannot reach any server, the record should be kept on the device rather than lost, and it should stay stored up to the limit of twenty. The existing test only covers sendings the server refuses or accepts. An unreachable server is a normal case on a phone, and losing the usage history silently there matters.

Today refusedUsageRecordsAreKeptUpToTwenty opens the main panel and clears CheckedMessageDao. It taps tile "0" and checks that nothing is stored locally and that DataServer.usageRecordCount matches what was sent. It never checks a sending that fails at the network level. That path probably ends in an exception, so the record is dropped instead of stored the way a refused one is. The fix in the sending path still needs a look, so that a connection failure also stores the record and keeps the twenty-record cap.

For the test, I stop the stubs with StubServers.stop() and tap the tile 11 times. Eleven is below twenty, so no trimming should happen, and it is probably enough to expose a smaller cap. The sendings run on AsyncTask's serial executor. I queue a marker task after them and wait for it, which proves every earlier sending has finished. Then I idle the main looper so any posted result is handled before I assert 11 stored records. The servers must come back in a finally block so later tests are not broken. Since stop and start may throw, the test method now declares throws Exception.